When the clinic (yizhen) details fail to load, for example when the server answers that the activity does not exist, tapping the apply button on the YiZhen details page should not open any further screen. Today it may navigate onward with no loaded clinic data. Applying makes sense only for a clinic that actually loaded, and this behaviour needs to be pinned down by a test.

The details activity requests yizhenDetails.do and isApply.do once from setData and again from onResume, so a test has to queue both responses twice. When details come back with code 404 and the message "活动不存在", the clinic object is probably never filled in. The apply button bt_sqyz still looks clickable, because isApply returned false. If the click handler launches the apply screen without checking that the clinic is there, the user lands on a page built from null data. The click handler needs a look to confirm it returns early when nothing is loaded, rather than just disabling the button, which would hide the state from the user.

The test I'm adding, applyingBeforeTheClinicLoadedOpensNothing, sets up the activity with YIZHEN_ID "yz9" and the two failing-details responses, then idles and clicks bt_sqyz. It asserts through shadowOf that getNextStartedActivity is null. That pins the contract that a failed detail load never leads to navigation. It needs a static import of assertNull.